When the body-fat scale upload fails, for example because the server returns an error, the scale screen stops sending any further measurements until it is closed. The user has to leave and reopen the screen to try again. After a failed upload, the next measurement from the scale should be uploaded and open the report as usual.

Today `mIsOpenReport` is set to true before the addMemberData request starts, so that a later type-3 result is dropped while this one is in flight. Nothing ever sets it back to false. On success that is harmless, because the activity starts the report and finishes. On an error the flag stays true, and every later measurement is silently ignored for the rest of the activity's life.

I'll keep the early set, since it still guards against duplicate sends while a request is pending. I'll override `onError` in the request's subscriber, call `super.onError(e)` so the existing error handling and toast still run, and then clear the flag. I'll also update the field comment and the inline comment to match. The test should make addMemberData fail with 500 "busy", feed a type-1 then a type-3 scan, and check for exactly one call and the "busy" toast. Then it should switch the endpoint to succeed, repeat the scans, and check for a second call and that BodyFatReportActivity is started.